The custom offerwall layout class does not build. Its click handlers, scroll listener, dialog callbacks and banner code call the class's own static helper accessors under several inconsistent names: some calls use names that are not defined at all, and some definitions use names no caller uses. The result is that the offerwall screen, including tabs, banners, the news and webtoon flows and the participation confirm dialog, cannot ship. The class should compile with one consistent accessor vocabulary, and every call should still read or act on the same field or routine it targets today, so runtime behaviour stays the same.

The class exposes its private state through static helpers that take the layout as an argument, and its anonymous listeners depend heavily on them. The helpers now come in several naming styles. Some are "access" prefixed, such as accessCampaignKey, accessEventTracker, accessApiClient and accessOfferAdapter. Others are "get" prefixed, such as getOfferWallData, getCampaignKey, getRewardListener, getCampaignLoader and getLoadingDialog. A third group uses event names like onCopyrightClick, onNewsRead, onParticipateCompleted and advanceBanner. Callers mix all three. For example, the offer-type-48 branch calls getOfferWallData2, which is not defined, while getOfferWallData returns the same config. The dismiss listener calls accessNetworkHelper and accessConfig. The banner click calls getSelectedOffer, getEventTracker and getApiClient.

I want one consistent vocabulary, and I will choose it based on which side already has the most users. Where callers already use a name, I rename the definition to match it. That is why accessCampaignKey becomes getCampaignKey, accessEventTracker becomes getRewardListener, accessApiClient becomes getCampaignLoader and accessOfferAdapter becomes getOfferAdapter. Where the definition exists and only a stray call differs, I fix the call instead. That covers the getOfferWallData2 call sites, advanceBanner, onCopyrightClick, onNewsRead, onParticipateCompleted and selectTab. Those calls become invokeShowNextBanner, invokeShowBottomBarLink, invokeRequestNewsCompletion, invokeRequestWebtoonCompletion and dispatchTabSelection. I still need to confirm that each of these routines exists and does what the old name implied.

Some names are used in both styles in different places, and some callers need a name that has no definition yet. For these, I add thin aliases rather than touch dozens of call sites. getEmptyOffer returns currentOffer, exactly like getCurrentOffer. getConfig returns config, exactly like getOfferWallData. Beyond those, I add an accessor for targetUrl, one for joinWebtoonCampaignUrl, and one for the loadingDialog field. That last one is needed because getLoadingDialog actually returns alertDialog. Renaming getLoadingDialog would be more honest, but the confirm-dialog handler depends on it pairing with setAlertDialog. There it dismisses the dialog, clears it through setAlertDialog, and then calls onConfirmDialogClosed. So I keep the existing meaning and only correct the misleading comment there.

Two replacements need care because they could change semantics. First, the scroll listener's check for the second container moves to getOfferwallType2 and is described as a tab type. I need to verify that getOfferwallType2 reads the field the value 8 was meant for, probably the selected tab. Second, the banner click now copies getPendingOffer into the current offer. I need to confirm that the pending offer is really the banner's selected offer, because the join response handler reads the campaignType, targetUrl and participateKey fields copied from the current offer.

In the confirm handler, campaign types 7 and 23 still write participateFlag under the campaign key and refresh the adapter before the action request. The channel_code parameter now comes from getCurrentPage, and I should check that this returns the channel code and not a page index. The other remaining "access" helpers, accessContext, accessBaseContext and accessActionKey, along with contextOf, still need to resolve. I will check them as part of the build.

The first test is a clean compile. After that, the tests should pin down the behaviour the renames must preserve. Tapping a type-48 offer shows the progress dialog and sends "media_offerwall_tab_content_click" with the tracking key. A banner click sets request state 2 and tracks with the campaign key. Dismissing the reward dialog while the network helper is loading shows the progress dialog with progressMessage. Confirming participation for types 7 and 23 stores the flag, then clears the alert dialog before onConfirmDialogClosed runs.